In the room detail plan list, recycled rows keep stale state from earlier plans. A plan without a booking URL still reacts to taps on its book button with the previous plan's booking action, and a plan without a guest/night count still shows the previous plan's text. Each row should reflect only its own plan.

This adapter reuses holders, but two spots only set state on the positive branch. When `plan.bookingStepUrl` is non-empty, `bookBtn` gets a click listener calling `openBookingPage(plan, v)` and is made visible. Otherwise nothing happens, so a recycled holder keeps a listener bound to another plan. Likewise `guestNightCount` is filled and shown only when `plan.guestNightCount` is present, and otherwise keeps its old text and visibility. To fix this I add the missing else branches. For `bookBtn` I set the click listener to null, still guarded on `bookBtn` being non-null. For `guestNightCount` I set visibility to GONE.

I leave the button's visibility alone on the empty-URL path. Some other code may hide it elsewhere, and I still need to check that. A test should bind a plan that has a URL and a count, then rebind the same holder to a plan with neither. After the rebind, a tap on the button must do nothing and the count view must be GONE.